The full-size loyalty card screen does not work. It opens from the wallet or from the update-required screen, but it never shows the card's barcode. Its wallet button and its screen-view tracking call into the loyalty view model for things that view model does not provide. The screen should draw the card's barcode with the card reference printed under it, and the wallet button should add the member's card to the phone's wallet. This matters because the screen exists so the card can be scanned at the till.

Today LoyaltyViewModel2 has `loadWallet(forceRefresh)`, which launches `LoadWalletLambda`. Nothing else on it serves the barcode screen. LoyaltyBarCodeFragment calls `generateQrBarCode(barcodeData, formattedCode)`, with the label being the reference split into two halves. It also asks for a screen tracker under `getScreenTracking` and calls `addToWallet(null)` from its wallet button. None of these exist, and nothing holds a drawn barcode for the fragment to show.

I want the barcode to be state, not a one-shot event. A `MutableStateFlow` that starts at null and is set from `CardBarcode.of(code, label)` lets the fragment's compose content collect it. That content shows `FidelityBarcode`'s card only once a value exists, and the value survives recomposition. While the flow is null, nothing is drawn. An empty code still reaches the view model, with a single-space label according to the fragment's own comment. `getScreenTracking` simply returns the existing `userRepository` as the `AnalyticsTracker`; the field's name is unclear but its type fits. `addToWallet` ignores its argument, because the only caller passes null. It starts a non-forced `loadWallet(false)`, since the forced refresh belongs to the add_to_wallet deep link, and the pass reaches the wallet through the screen's activity effect.

Other pieces go with this. The fragment sets the barcode content and stops injecting `LoadLoyaltyComposableUseCase`. The nav args expose `loyaltyRef`. MainActivity needs `launchHome` for the update-required back path. The theme needs a card corner radius. Tests should check that the barcode starts null and that after `generateQrBarCode` it carries the given label. They should also check that `addToWallet` starts an unforced wallet load.